The vocabulary catalogue has no way to look a word up. A user who knows the word but not its unit must browse chapter by chapter. I want a search button on the catalogue that opens a word list. Typing should jump to the matching word, and tapping a word should open it inside its own unit's word list.

Today the catalogue only lists chapters and units, and clicking a chapter folds its units away. Reaching a word means knowing its unit. The content screen already takes a unit name, a word array and a starting index through the "UnitName", "WordArray" and "WordIndex" extras. So search only has to collect every word across the units, remember which unit each came from and its index there, and start that same content activity with those extras. I will not build a separate viewer, because that would duplicate what the content screen already shows.

The catalogue layout needs a search button, and there needs to be a search activity with an input field and a list. The activity has to be declared in the manifest. As the user types, the list selection should move to the first word that matches the typed prefix. Whether matching ignores case needs deciding, since the test types "TY". The test checks several things. The full list holds 9 words. Typing "TY" selects position 6. Clicking that word starts the content activity with "Unit 2", all of UNIT2 as the word array, and index 1. This confirms that the list position is translated back to the word's index within its own unit, not used directly.